In the EnCode helper, both URL methods keep their result in a local variable called testString, which reads like test scaffolding and hides what the value is. The locals should say whether they hold decoded or encoded text. Behaviour and public method names stay exactly as they are.

Right now URLEncode runs URLDecoder.decode with "utf-8" and URLEncodeGBK runs URLEncoder.encode with "utf-8". Both store the outcome in a local named testString, which starts as null and is returned as null if UnsupportedEncodingException is caught. The method names already mislead, and the doc comments spell that out: URLEncode actually decodes, and URLEncodeGBK uses UTF-8, not GBK. A generic local name adds to the confusion. I'm renaming the local to decoded in URLEncode and to encoded in URLEncodeGBK, so each body says what it produces.

Renaming the public methods would be clearer still. But callers depend on those names, so I'm leaving the signatures alone and changing only method-local names, which nothing outside the methods can see. The null-on-failure path, the printStackTrace call and the charset all stay the same. No other code has to change. Any existing round-trip test, encoding a string and then decoding it back to the original, should still pass unchanged.